The dialog setup and several views carry casts that the compiler and lint flag as redundant. Examples are `(TextView)` around `findViewById` results, extra `(float)` and `(int)` casts, and a temporary local that is returned straight away. They add noise and warnings. Clean them up without changing behaviour.

In `ConfirmDialog` the four `TextView` lookups (yes, no, title and message) each wrap `findViewById` in an explicit `(TextView)` cast plus extra parentheses. `findViewById` is generic in the API level this project builds against (presumably 26+), so the return type is inferred from the assignment target and the cast is redundant. The same pattern appears elsewhere. `WinPopUp` and `SpendCoinsDialog` cast to `TextView`. `TilePictures` casts to `Picture` when adding to `pictures`, where inference comes from the list's element type, and it also casts a divisor to float when the dividend is already float. `Keyboard` casts `charSize` to int, which is probably already an int. `LoadFragment` stores the inflated view in a local only to return it.

I'm dropping the casts rather than suppressing the warnings, because the typed declarations already say what the code expects. The risk is the chained lookups in `SpendCoinsDialog`, where the inner `findViewById` returns a `View` and the outer call's type is inferred, and the `pictures.add` calls, whose inference depends on the list's generic type. Both still need a compile check. The `Keyboard` change is safe only if `charSize` really is an int. Nothing here should change runtime behaviour, so a build with no new warnings and a quick look at the dialog's texts is enough.